Several survey screens for users who have failed to quit misbehave. At the three-month point, a user who has not smoked gets "It's okay. Never give up." as the survey prompt, which reads as if they had relapsed; it should congratulate them on staying quit for three months. After answering the 181-day and 366-day smoking surveys, the follow-up dialog can pop up twice: once right away and again when the server replies. Finally, backing up the quit date copies the live year, month and day but leaves the hour, minute and second backups stale. All three should behave correctly.

The "Day91_NoSmoke" branch of the alert handling builds its message from "It’s okay. Never give up.", which is encouragement meant for someone who slipped, followed by the request for an opinion on the app. The alert key says the user has not smoked, so the wording contradicts the situation. I am replacing the first sentence with a congratulation for staying quit three months. The second line, the "Ignore" label and the survey title stay as they are.

The duplicate dialog comes from the smoking-survey submissions. In each of the 181-day branches and the matching 366-day branches, the code builds a reply handler, sends the request with CCMCHttpRequest.sendPostDataToServer, and then immediately calls callAlert with "Day181_HaveSmoke2" or "Day366_HaveSmoke2". The reply handler, when the reply splits into segments carrying a status, stores that status under R.string.status and then calls the same callAlert again. So any successful reply with a status stacks a second copy of the follow-up on top of the first. The existing comments even describe this: "opens here right after sending and also from a status reply."

I have to pick which of the two calls to keep. Keeping only the call inside the handler would tie the follow-up to the network: a failed request, or a reply without a status segment, would leave the user with no next step. The immediate call already fires unconditionally, so keeping it preserves what every user sees today, minus the duplicate. The handler's job shrinks to parsing and storing the status code, which it still does with Integer.parseInt on the second segment. I am applying this to all six places, three per survey day, and rewriting the nearby comments so they no longer claim the reply reopens the dialog.

The third problem is in the quit-date backup. Year, month and day are read from the live keys quityear, quitmonth and quitday, then written to their _bk counterparts. Hour, minute and second, however, are read from quithour_bk, quitmin_bk and quitsec_bk themselves, so writing them back is a no-op and the backup mixes a fresh date with an old time of day. The variable names with the _bk suffix probably made this easy to miss. I am changing those three reads to quithour, quitmin and quitsec so all six fields come from the live quit time. The local variable names can stay; they describe where the values are headed. The writes for the time fields, which sit below the year and month writes, probably already target the _bk keys, but I want to glance at them to make sure.

Edge cases: if no live time was ever stored, getIntForKey falls back to -1, the same default already used for the date fields, so the backup will hold -1 rather than a stale value. That is consistent with how year, month and day already behave. For the survey flow, a reply whose segments lack a status still stores nothing, and now also opens nothing, which is fine since the dialog has already appeared.

A test should check that answering each 181-day and 366-day survey option produces exactly one follow-up dialog whether the server replies with a status, replies without one, or fails, and that the status is still saved when present. It should check that the Day91_NoSmoke prompt starts with the congratulation. And after the backup runs, all six _bk values should equal the live quit date and time.